On the order screen, if a user picks a coupon and then changes to "no coupon", the coupon panel hides and its label clears. The order still goes through with the earlier coupon code and discount. Choosing no coupon should place the order with no coupon applied.

`onEventMainThread(CouponSelectedEvent)` handles a null `couponsCode` by hiding `lineCoupon` and `rlayoutCouponContent` and clearing `tvCoupon`. It never touches the activity's `couponsCode` and `promotionAmount` fields. The existing comment says `createOrder` still sends those fields. So a coupon chosen earlier stays attached to the order after the user deselects it. What the screen shows no longer matches what gets submitted.

The smallest fix is to set both fields to null in that else branch, next to the UI reset, and update the comment. I'd rather reset them here than add a special case in `createOrder`. This handler is where the selection changes, and other code that reads these fields probably expects them to match the current selection. I still need to check that `createOrder`, and anything that computes a displayed total from `promotionAmount`, handles null properly.

A test should select a coupon, then post an event with a null code, and confirm that the order request carries no coupon code and no promotion amount.